In the writing game, a wrong answer replaces the typed text with the correct word in red. If the player then taps Check again without editing it, that tap counts as a correct answer, so the player gets credit for a word the game just revealed. Also, tapping Check more than once on a right answer before the 2.2-second pause ends counts the word more than once and queues more than one restart. A revealed word should still move on to the next question but not count as correct, and a right word should count and restart exactly once.

Right now the click handler in WordCheckListener has two branches. If the input text equals the name from randomItem and is not blank, it increments the correct count and the total correct count, plays the word audio, and posts a RestartRunnable to the activity's handler with a 2200 ms delay. If the text is different and not blank, it overwrites the field with the correct name, turns it red, and goes on to the wrong-answer handling. Since the field then equals the name, the next unchanged tap lands in the first branch and is scored as correct. Nothing stops repeated taps in the first branch either. Each one adds to the counts and posts another restart while the earlier one is still waiting.

The listener needs to remember two things across clicks. The first is whether the name has been revealed by a wrong answer. The second is whether a restart has already been posted. I'll add two boolean fields on the listener for this. It is built per question, so both start false for each word. I could clear or disable the input or the button after a reveal. But the existing flow deliberately lets the next tap on the revealed word move the game on, and the tests depend on that. Keeping that path and only suppressing the increment is the smallest change. When revealed is set, I add zero instead of one to both the correct count and the total correct count.

For the double tap, I set restarting right before postDelayed and check it at the top of the first condition. A second tap then skips the first branch. Its text still matches the name, so the else-if's mismatch check fails and that tap does nothing at all. Setting the flag only on the path that actually posts the restart matters. If a sharedPrefs check finds null and we fall into the other branches, no restart has been queued, and the guard should not block a later attempt. The counts are still written before those later null checks, as before.

One edge case: if the player edits a revealed word into a different wrong word, they get another reveal with revealed still true. That is fine, since they never answered correctly. Typing the correct word by hand after a reveal also won't count, which matches the intent of not crediting a word once it has been shown.

The writing-game test should change its expectation so that after a wrong answer and a second tap, the correct count stays 0, while the restart still happens after 2200 ms. A new round should type the right word, click Check twice, and assert that the total correct count is 1. After idling 2200 ms it should follow exactly one WriteWordActivity, with no further activity started.